The game still goes through its own wrapper layer (TextureAsset, core.AppContext, BaseScreen, InputDispatcher, resources.AssetManager, Easing) instead of using libGDX directly. That adds an indirection. Screens, helpers and tests should use the libGDX types directly, and behave exactly as they do now.

Right now LoadingScreen queues every preload file with assets.load(..., TextureAsset.class). LoadingScreenTest then checks menu.game.isLoaded(NumberGame.assetDir + file, TextureAsset.class) for each entry in LoadingScreen.preloadFiles. The wrapper classes mirror libGDX one-to-one, so the cleaner course is to drop them and use the real types: Texture, Gdx, InputAdapter, InputMultiplexer, Screen, the libGDX AssetManager, and Interpolation.pow2Out in place of Easing.slide. Keeping thin wrappers alongside the real types would leave two names for the same thing.

The asset manager keys loaded assets by path and class. Once LoadingScreen.queueFiles and ActorFactory.loadTexture use Texture.class, the test must ask for Texture.class too, or isLoaded would look up the wrong type. So in this test I only swap the import and the class literal. The test should still pin down that every preload file is loaded as a Texture by the time MainMenuScreen shows, and that the percent label reads "100 % ". Other screens and callers of the removed packages probably need the same switch, and I still need to check them.